Equality checks in `CreateBazaarOrMyketTransactionBody` and many sibling model classes go through a project helper, `ComposeHelpers.safeEquals`, for null-aware field comparison. We want these `equals` methods to use the standard library's null-safe comparison, so they no longer depend on that helper and read as ordinary Java/Kotlin.

Right now `equals` in `CreateBazaarOrMyketTransactionBody` compares `planID`, `referPhone` and `purchaseToken` with `ComposeHelpers.safeEquals`. The other model classes do the same for their fields, in both Java and Kotlin. That ties plain data classes to a UI-flavoured helper for something the JDK already provides. The names suggest `safeEquals` is a null-tolerant equals, but I should check that it does nothing else, such as identity shortcuts or array handling. If it does, swapping it changes behaviour.

I'll import `java.util.Objects` and call `Objects.equals` at each site. I'm not using Kotlin's `==` here because one call works the same in the Java files and keeps the change mechanical. The early returns and field order stay as they are, and `hashCode` is untouched, so the equals/hashCode contract holds. A test should confirm two bodies with null `referPhone` are equal, that null and non-null differ, and that differing `purchaseToken` makes them unequal.